The meeting options settings screen no longer builds. The settings view model it uses has been consolidated: the duplicate, suffixed members are gone and the update methods now take differently named parameters. The preference callbacks now receive non-null preferences, and adding or removing a preference requires a non-null object. The screen should compile against both and behave as before: password, audio options, auto-recording, country codes, the "only signed-in users can join" entry, PMI and schedule-for handling all stay intact. Until this is fixed, meeting settings cannot ship.

ZoomMeetingOptionsFragment observes several LiveData streams on zoomSettingsViewModel, including meetingPassword2, audioOption, autoRecording2 and ixvaLorCountry2. It pushes user edits back through updatePassword(requirePassword, password), updateAudioOptions(selectTelephone/selectVoip/…/audioVal) and updateRecording(recordingLocal/recordingCloud/recordingVal). It also assigns pageType directly and calls updateScheduleForEmail and saveZoomMeetingAllSettings2. The view model now exposes one set of names. The streams are meetingPassword, audioOptionState, autoRecording and ixvaLorCountry. The methods are updateMeetingPassword(toggleOn, password), updateAudioOptions(showTelephone, showInternetAudio, showTelephoneAndInternetAudio, showThirdParty, or selectedItem), updateAutoRecording(showLocalRecording, showCloudRecording, or selectedItem), setPageType, setEmail, saveZoomMeetingAllSettings and zoomMeetingAllSettings. Because the fragment uses named arguments throughout, even the updateAudioOptions call sites, whose method name is unchanged, break on the parameter names alone.

This is a rename of the whole call surface. I map each old argument onto its counterpart one for one. The VOIP flag goes to showInternetAudio, the "both" flag to showTelephoneAndInternetAudio, and requirePassword to toggleOn. I keep named arguments, since several parameters are Booleans and positional calls would make a swapped telephone/VOIP flag easy to miss. I could add compatibility aliases in the view model instead, but that would keep the duplicate names alive, and removing them is the whole point of the consolidation.

The second break comes from the preference API. onDisplayPreferenceDialog, onPreferenceChange and onPreferenceClick now override methods whose Preference parameter is non-null, so the overrides must drop the `?`. The bodies compare with `==` or `when` against nullable fields, and that still works. addPreference and removePreference also reject nullable arguments. The fragment holds mPrefIxvaLorCountry and mPrefOnlyUserCanJoin as nullable fields, so those calls need an explicit assertion.

I choose `!!` over `?.let` on purpose. These fields are looked up during preference setup, and the code then calls removePreference on them near the end of that same setup. A null there would mean the XML and the code have drifted apart. Failing loudly is better than silently leaving the country entry or the signed-in-only switch in the wrong visibility state. The other fragments in the same move (meeting settings, RCV audio/video, entry/exit tones, PMI settings) take the same approach, so the pattern stays consistent. One thing I still want to check: RcvPmiSettingsFragment keeps null checks on a parameter that is now non-null. They are harmless but now dead.

For edge cases, updateAudioOptionVisibility runs on every audio change and on load. Removing a preference that is already absent, or adding one that is already present, has to behave the same way it did before. Only the argument's nullability changes here, not how often these calls run, but that behaviour is worth confirming. The summary refresh for the country entry on show stays as it is. The null-password-shown-as-empty handling in the observer carries over unchanged, because the emitted item still has passwordToggle, passwordValue and locked.

A test should pin down the mapping. A server audio map with only VOIP set should reach the view model as showInternetAudio true and the rest false, and missing keys should count as false. The "local"/"cloud" recording map should translate to showLocalRecording/showCloudRecording. Toggling require-password should call updateMeetingPassword with toggleOn. Choosing a telephony audio type should show the country entry, and choosing VOIP should hide it. A successful server load should set the page type to MEETING_OPTIONS and pass the meeting's email, or an empty string, to setEmail.